The shared helper that escapes article HTML for the single-quoted setNoticeContent call in the news, e-paper and video detail screens leaves apostrophes alone. Each caller has to remember to escape them separately. The helper should produce a complete, ready literal so no caller can forget.

Today escapedForScript escapes backslashes first, then "\n" and "\r". Every detail screen then chains its own replace of "'" with "\'" before splicing the result into the loadUrl string. Both injection points in this activity do this, one after the response arrives and one in the page-finished callback, and so do the other detail activities. The behaviour is correct, but apostrophe handling lives at each call site rather than in the helper its doc comment describes. I want to add the apostrophe step to the end of the helper's chain, after the backslash step, and update the doc comment to match. Order matters: if apostrophes were escaped before backslashes, the added backslash would itself be doubled and the quote would end the literal.

Once the helper does this, every chained replace has to go in the same change. Leaving one would turn "'" into "\\'", which ends the JS string early. So I need to clean up both call sites here and the matching ones in the e-paper, video and news detail activities, and probably check the whole project for any other callers. The output should be byte-for-byte what the callers produce now. A unit test on escapedForScript should pin down input mixing an apostrophe, a backslash, a backslash directly before an apostrophe, and "\r\n".